The date-format enum is misspelled "DateFromatEnum", and that typo appears in its public name and in every signature and call that uses it. I want it spelled correctly across the codebase so the API reads properly and new code doesn't copy the mistake. All existing behaviour and formats must stay exactly as they are.

The enum in the date enumeration package is named DateFromatEnum. LocalDateTimeUtils takes it in nowTime, format and parse, and its parameters are named dateFromatEnum. TransferInfo imports it to stamp createTime with YYYY_MM_DD_HH_MM_SS. The typo is only in names. The patterns, the formatter built in the constructor, and parse's special handling of year, year-month and date-only formats are all fine. I'll do a plain rename to DateFormatEnum. That means moving the enum source file to match the new type name and updating the constructor name. I'll also correct the parameter names so the misspelling doesn't linger, and fix every import and use.

A deprecated alias doesn't work well for a Java enum, and callers of a misspelled type gain little from one. So I'll rename outright and let the compiler point out every remaining reference. Other modules or reflective uses may still refer to the old name, and I still need to look for those. The existing round-trip test, which formats and then parses every value, should keep passing unchanged apart from the new name. That pins down that the rename doesn't change behaviour.